Some code in the image loading and the radar-chart drawing trips IDE and lint warnings: redundant casts and a stray empty statement. I want these warnings cleared so real problems stand out, without changing how images load or how the charts draw.

In FileUtil's image lookup, the result of context.getAssets().open(uri, AssetManager.ACCESS_UNKNOWN) is cast to InputStream. That method already returns an InputStream, so the cast does nothing. After the if/else that picks getExternalFilesDir or getFilesDir for the File, a semicolon follows the closing brace. That is an empty statement the compiler accepts silently. Dropping both leaves the fallback the same: on IOException the code looks in the files directory and opens a FileInputStream only if the file exists.

The radar views, DataMapDrawable and DataMap, cast datas[i] to float before dividing by 100. This only makes sense to remove if datas is already a float array, which is probably the case. I still need to confirm it. If it were an int array, removing the cast would turn the division into integer division, and rate would become 0 for any value strictly between -100 and 100. A quick check should pin down that a value of 50 still gives a rate of 0.5. It should also confirm that missing assets still fall back to the files directory.